Several Robolectric test classes each carry their own copy of the "register, activate, log in, then store the customer the way LoginActivity does" routine. The copies have drifted: different preference keys, titles, date formats and passwords. Tests should get a logged-in customer from the shared test harness in one consistent way, so that every test starts from the same post-login state.

At present, SettingsInboxLinksTest, TrackingOrdersTest, MenuJobsTest, CartCheckoutTest and AddressStoreTest each call registerUser, activateCustomer and loginUser on the ServicesApi. They then write different sets of preferences. MenuJobsTest only stores the user, the Customer_ID and the login flag. TrackingOrdersTest and CartCheckoutTest also store email and phone. SettingsInboxLinksTest adds customer_name. None of them sets isRegisteredOnQuarilor. The copies also use different arguments, such as "eng" against "en" and "1990-01-01" against "5/3/1990". A screen that reads a key which one copy skips will therefore act differently depending on the test class. I want one method on AppRunner. It runs the three API calls with fixed values and writes the union of the keys, plus isRegisteredOnQuarilor set to false. It returns the UserSignUp, so AddressStoreTest can take getCustomer_id() from it.

The values that truly differ between callers are email, first name, phone and the country extension ("62" or empty), so only those become parameters. Password, title, date and language are fixed. The method uses backend.lastCode for activation. It declares IOException and not Exception, because only execute() throws. After the move, each test drops its helper and any imports left unused. SettingsInboxLinksTest's fresh() no longer clears the PrefUtils singletons by reflection, which assumes AppRunner resets the prefs; that still needs a check. Each migrated test should still pass and see the same logged-in customer.